The shared utility class behind the adapters is a grab-bag of vaguely named helpers. One name, formatDate, returns a date/time map in one form and a display string in another, and loadImage and print are similarly unclear. This makes call sites hard to read and easy to misuse. Callers should use descriptively named helpers whose intent is obvious, with what each screen shows left unchanged.

In this deposit adapter, GeneralUtils.formatDate(item.createdDate, "") returns a HashMap that is read with the keys "date" and "time" to fill tvDate and tvTime. The receipt link calls GeneralUtils.openUrl with item.proofImage. Elsewhere the one-argument formatDate returns a String. That overloading, plus generic names like loadImage, print, getLongTime and getTimeLeft, is the real problem. I am splitting them rather than adding wrappers, because wrappers would leave both vocabularies in use. The utility class becomes AppUtils. The map-returning variant becomes splitDateAndTime, the string one formatMatchTime, and the two loadImage forms become loadImageWithPlaceholder and loadImageWithFallback. openUrl keeps its name.

Every caller must move at once, or the build breaks: the refer, ticket, all-ticket and my-matches adapters, and RemarksDialog, which only constructs the class. The generated binding imports are also moving from the databinding package to a binding package. That probably depends on build configuration that still needs a look. The map must keep the exact "date" and "time" keys, or the deposit rows go blank. A test should pin splitDateAndTime's keys and values for a sample createdDate, and check that formatMatchTime and formatCountdown still give the same text the screens showed before.